The generated message classes in package WebAPI_1, such as the SymbolResolutionReport message, do not compile. They refer to protobuf nested types like the descriptor, builder, builder parent, field accessor table and unknown-field-set builder by names the Java compiler cannot resolve. Their constructors are also unreachable from the separate builder classes in the same package that need to create instances. The goal is for these message classes to compile against the protobuf runtime without any change to their parsing or serialization behaviour, so the rest of the WebAPI client can build and use them.

Right now the class imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`, and uses those names in signatures and locals. In Java source, `$` is just an identifier character, so the compiler looks for top-level classes with those literal names in `com.google.protobuf`. None exist, because these are nested types. Every use of them fails: `getDescriptor`, `internalGetFieldAccessorTable`, the builder constructor, the parsing constructor's local `unknownFields`, and `newBuilderForType`.

The fix is to import the enclosing types (`Descriptors`, `GeneratedMessage`, `UnknownFieldSet`) and write the nested types in dotted form: `Descriptors.Descriptor`, `GeneratedMessage.Builder<?>`, `GeneratedMessage.FieldAccessorTable`, `UnknownFieldSet.Builder`. For the `newBuilderForType` parameter I use the plain name `BuilderParent`. The class extends `GeneratedMessage`, so that nested type is inherited and in scope, and the override signature still matches the superclass. Replacing the old import lines one for one leaves `GeneratedMessage` and `UnknownFieldSet` imported more than once. Java allows repeated identical single-type imports, so this is harmless. I keep the edit mechanical and consistent with the sibling message classes (ActivateOrder, AccountsRequest, Logon) getting the same treatment, rather than tidying imports per file.

The second problem is access. Both constructors are `private`, but the builder is `CQGWebAPI$SymbolResolutionReport$Builder`, a separate top-level class in the same package, not a nested class. It cannot call a private constructor of another class. The stream-parsing constructor is probably invoked from a parser defined outside this class body as well. I therefore drop `private` and make both constructors package-private. That is the narrowest widening that lets same-package collaborators reach them. Making them public would expose construction outside `WebAPI_1`, which nothing needs.

Behaviour must stay identical. The parsing constructor still calls `initFields()` first, collects unrecognised tags into the unknown-field builder, and finishes with `makeExtensionsImmutable()`. The builder constructor still copies `builder.getUnknownFields()`. Only type names and visibility change. The same pattern probably appears in many other message classes in this package. Each one needs the same two adjustments, and I still need to check whether the builder and parser classes reference these types the same way.

For tests, the first bar is that the package compiles. Beyond that, a test should do the following:
- Build a SymbolResolutionReport through its builder, serialize it, and parse it back, checking that the fields match.
- Feed input with an unrecognised field number and confirm that `writeTo` emits it again, which pins down unknown-field retention.
- Confirm that `getDescriptor()` returns the descriptor held by `CQGWebAPI`.